The layer editor's test suite covers cropping, layers and thumbnails. It does not cover the other tools the editor opens: perspective correction, the filter screen, matting, or how the back button behaves. Any of these flows could break quietly: a warp that never reaches the background, filter amounts that bleed between adjustments, a matted mask that never lands on the layer, or back leaving the editor with a popup still open. I want tests that drive each flow end to end from the editor, the way a user does, and check what the user would see.

The suite already has the pieces for driving the editor under Robolectric. openEditor builds a document. requested captures the intent the editor sends out with a given request code. start launches the target activity from that intent. returnResult passes the result back, and shown reads the bitmap an ImageView is displaying. A touch helper, thumbnail, assertNear and the GREEN and RED fills are there too. The new tests should reuse these rather than reach into internals. They only cover flows that start with a button in the editor.

For perspective, the editor sends PerspectiveActivity the background as a TJBitmap Info with request code 400. The activity probably writes back into that same Info as the user works, so the most direct check is to reload the stored bitmap from the Info and read its alpha at normalised corners. I'll add a small alphaAt helper for that. The sliders need a real drag and not a single jump. I'll add a drag helper that goes down, moves in two steps and then up, then idles, so nothing reads it as a fling. I'll take the slider's middle as 125dp times density. The canvas drag in free mode assumes the image fills the screen width minus 30dp and the canvas is the screen height minus 212dp. Both numbers come from the layout and need checking against it. If they are off, the grab misses the top-right corner and the test fails for the wrong reason. The test checks three things: horizontal-left clears the left corners and shows a "+" reading; vertical-right clears the bottom; a free corner drag clears only that corner. After next and returning to the editor, the background's top-right pixel should be clear and its centre still GREEN.

For the filter, the actual rendering is GPUImage on OpenGL, which Robolectric can't run. So the test pins down state, not pixels. The Info the editor sends with request code 200 must hold the current layer (RED), not the background. On FilterActivity, the ImageAdjustView current type must follow the chosen tab. Contrast must start at 100. Each adjustment must keep its own amount when the user switches away and back. The chosen tab must be drawn in the 0xFF2DCBE4 highlight colour.

Matting is the slowest path. MatMaskWithOutlineActivity sizes magic_brush_view after layout, so the test has to poll, sleeping and idling, until the view has a width. The same goes again after the stroke, because the mask is likely computed off the main thread. I'll paint a horizontal stroke through the centre and press iv_done. The result should carry "matted" as true, and returnResult should report type 2. The layer should still be 120 wide, RED at its centre and transparent at (5,5). Its thumbnail should show that same bitmap. The loop limits are guesses; if the worker is slower, they need raising.

The back test covers two behaviours. First, the strip arrow folds preLayerView away and shows addLayerBtn3, and a second tap brings it back. Second, with a layer popup open, back must only dismiss the popup and keep the activity alive. The next back must ask "退出编辑？", and confirming must finish the editor.

These tests probably need no changes to production code. If one fails, it points to a real gap in the flow or to a wrong layout guess. The layout guesses are the first thing to rule out.